Two Robolectric tests, PlayActivityTest and LargeFileCleanupActivityTest, each spell out the same steps for the user granting all-files access in system settings and returning to the screen. The copies have drifted: only one checks that the settings screen opened is the all-files-access one. The simulation should live in one place and check that in both tests.

Right now each test grabs the next started-for-result intent from shadowOf(activity). It then flips allFilesAccess(true), pauses the controller, feeds RESULT_OK back through receiveResult, and resumes. LargeFileCleanupActivityTest also asserts that the intent's action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. PlayActivityTest skips that check, so a download flow that opened the wrong settings page would still pass. The right place for this is the Screens helper class, which already holds allFilesAccess and the dialog helpers.

I'll add a static helper to Screens that takes the ActivityController and reads the activity from controller.get(), so callers pass only the controller. It does the action assertion, the grant, the pause, the result delivery and the resume, in that order. Setting the permission before resume matters because the screen probably re-checks access when it resumes. Once the helper exists, the shadowOf, Activity, Intent and Settings imports are no longer used in LargeFileCleanupActivityTest, nor the shadowOf and Activity imports in PlayActivityTest, so they come out. Each test still asserts its own outcome afterwards: "下载成功~" for playback, and the file rows for cleanup.